Code around the app reads the default currency as `LocaleProvider.locale`, `currentLocale`, `localeCurrency`, `locale()`, `getLocale()`, `currentLocale()` or `getDefaultCurrency2()`, but only the top-level `defaultCurrency` exists, so those calls do not resolve. Every one of these names should return the app's default currency.

Right now the default currency is reachable only through the top-level `defaultCurrency` property, which reads `defaultCurrencyLazy.value`. Callers use a handful of other names under a `LocaleProvider` holder. Rewriting every call site to `defaultCurrency` would touch many files. I would rather give those names a home: an object whose properties and functions all forward to `defaultCurrency`. That keeps one source of truth, and the lazy is still built once and shared. Calling a currency "locale" is an odd choice, but it is what callers use, so I keep it.

Overloading by name has a JVM catch. The `locale` property's getter compiles to `getLocale()`, which clashes with the explicit `getLocale()` function. I rename the getter with `@get:JvmName("locale0")`. Kotlin callers are unaffected, but Java callers would see `locale0()`. `currentLocale` does not clash, because its getter is `getCurrentLocale()`. A test should check that every accessor returns the very same instance as `defaultCurrency`.